In the toolbar binding, the local that holds the back-button visibility is called isCanBackViewGONEViewVISIBLE. That name reads as if true hides the frame, but the code does the opposite: true gives VISIBLE and false or null gives GONE. Across the binding classes, visibility locals should be named after what they actually compute, so readers are not misled about which state shows the view.

In executeBindings, isCanBack is unboxed with safeUnbox and mapped to View.VISIBLE when true and View.GONE otherwise. The result goes into a local named isCanBackViewGONEViewVISIBLE, and that local is passed to mboundView1.setVisibility when bits 0x9 are dirty. The neighbouring local, isBackWithCircleViewVISIBLEViewGONE, already follows the pattern of condition, then true value, then false value. The isCanBack name breaks that pattern and reverses the meaning. Someone reading the setVisibility call could easily conclude that a true isCanBack hides the frame. The fix is to rename the local to isCanBackViewVISIBLEViewGONE in its declaration, its assignment and its single use. The comment above the assignment, "isCanBack ? View.VISIBLE : View.GONE", already describes the real behaviour.

I am renaming rather than flipping the ternary because the behaviour is correct; only the label is wrong. The other binding classes changing along with this file apply the same convention, for example FragmentContactUsBindingImpl and ItemRvUploadImageBindingImpl, so this keeps them consistent. Behaviour must not change: true gives VISIBLE, false gives GONE, and null unboxes to false and also gives GONE. The 0x9 guards stay as they are. A test should bind isCanBack as true, false and null and check the visibility of mboundView1 in each case.